The disk-size label in DiskAdapter still relies on the `FileUtils2` helper in `app.bluray.playability`. The same helpers (formatSize, findById) are being standardised on `FileUtils` across the download and episode UI. This adapter must follow so every screen formats free space through one utility class.

Right now `DiskAdapter` imports `app.bluray.playability.FileUtils2` and calls its `formatSize` on `diskItem.getAvailableSize()` to build the "剩余" label after the USB name is shortened. The other views that show sizes or look up disks, such as DiskLinearLayout, EpisodeAdapter, DownloadingItemAdapter and the episode panels, are moving to `FileUtils` in the same package. Leaving this adapter on `FileUtils2` would keep two helper classes alive, and it would break if `FileUtils2` goes away. I could wrap or alias the old name, but that keeps the split in place. Swapping the import and the single call site is the smallest change and matches how the other files are handled.

I still need to confirm that `FileUtils.formatSize` accepts the same argument type as `getAvailableSize()` and formats the same way, since other callers compare against "0.00B". A test should pin down that a known byte count produces the same label text as before, including the truncated USB name prefix.